The retail-account success screen is still built on the old fragment base, the old `api` result package and the `FlowUtils` navigation helper. Most other screens have already moved to the Hilt-backed base fragment and the shared navigation extensions. This screen should follow the same conventions so it compiles against the current base classes and binding layout. The convert-to-merchant action also needs an entry point reachable from static (Java-style) callers. Behaviour must not change: after converting, the user lands on the merchant success screen, the back stack is cleared down to home, and the slide-in-right transition is kept.

Right now `CreateRetailSuccessfulFragment` extends `BaseFragment` and overrides `bindViews`. There it builds one QR bitmap from `navArgs.response.activationQR`, sets it on both icons, fills the referral caption (falling back to "RN123564332245" when `referralNum` is null) and then calls `setupReferralViews()`. The share handler turns `binding.shareAccountActivationQr` into a bitmap. After a successful conversion, `navigateToSuccess` calls `FlowUtils.navigate` with a destination, a pop-up id, an inclusive flag, args and an animation type. `ApiResult` still comes from the `api` package.

Other screens are moving to `BaseHiltFragment`, to `result.ApiResult`, and to the shared extensions in the `navigation` package, so this one has to move too. The Hilt base uses `initViews` as its view-setup hook, so my override becomes `initViews`. I drop the explicit `setupReferralViews()` call from it, and I still need to check whether the referral views get set up somewhere else once that call is gone. The binding under the new base exposes `buttonRow`, so the share path draws that view. The existing comment still applies: `drawToBitmap` throws on an unlaid-out view, and we rely on the click coming after layout. I also need to check that `buttonRow` covers the part of the screen that people expect to share.

For navigation I could pick one of the thinner wrappers such as `navigateWithAnimation` or `navigateTo`, but none of them take a pop-up target, and this flow has to clear the back stack down to home. `navigateAndPopUpTo` is the helper that builds NavOptions with both the animation set and `setPopUpTo`, so it is the direct replacement for `FlowUtils.navigate`. The mapping is `resId = createMerchantSuccessfulFragment`, `popUpToId = homeFragment`, `inclusive = false`, and the args bundle stays keyed `"confirmationData"`. I pass `SLIDE_IN_RIGHT_COVER` explicitly, because the helper otherwise defaults to `BOTTOM_UP` and would silently change the transition. Named arguments keep the parameter order from mattering.

I also add a companion `handleButtonClick` marked `@JvmStatic`. It runs `onConvertToMerchant` and routes the response into `navigateToSuccess`, which gives static or Java callers one call for the whole convert-then-navigate step. `navigateToSuccess` stays private, and the companion can still reach it. The other changed files also switch to `navigateAndPopUpTo`, and `ResetPasswordFragment` to `initViews`, so this screen ends up consistent with them. Anything still importing `app.map.FlowUtils` or `ui.BaseFragment` for this screen needs a look.

A test should pin down three things. First, after a successful conversion the nav controller is on `createMerchantSuccessfulFragment`, `homeFragment` is still on the back stack, and nothing between them is. Second, the `"confirmationData"` argument carries the response. Third, the slide-in-right animation is applied, not the bottom-up default. It should also check that both icons get the QR bitmap, that the caption shows the fallback referral number when `referralNum` is null, and that invoking `handleButtonClick` triggers the conversion.